Several fragments, including the team leaderboard list, pass `getActivity()` to `AppUtils.getDeviceId` (and, in a few places, to `AppUtils.showProgress`) with an explicit `(Context)` cast. The cast is redundant and adds noise to already long API-call lines. In several of these files it is also the only reason `android.content.Context` is imported. Please clean this up across the fragments so the calls read naturally and unused imports go away. This is a tidy-up only: no request, tag, parameter or callback behaviour should change.

In the leaderboard fragment, the batting, bowling and fielding loaders all build their request the same way. Each calls `AppUtils.getDeviceId((Context) getActivity())` and passes the result, together with the access token, team id, match type, tournament id, selected filter code, page and datetime, into `ApiCallManager.enqueue` under tags such as "get_bat_leader_board". `Fragment.getActivity()` returns an activity, and an activity is already a `Context`. So the cast is an upcast that the compiler would apply implicitly. It contributes nothing except the import of `android.content.Context`, which this file appears to use only for these casts.

The fix is to drop the cast at each call site and then delete the import wherever it becomes unused. I also considered caching the device id in a field, or routing the call through a helper that reads it from the fragment. Either would touch more than cleanup warrants, and would raise questions about when the activity is attached. Keeping `getActivity()` inline preserves the current evaluation timing exactly. One case needs care: if `getDeviceId` or `showProgress` is overloaded for another parameter type, removing the cast could change which overload is picked or make the call ambiguous. That still needs a look in `AppUtils`. Everything else in the calls stays as it is: the arguments, tags and `CallbackAdapter` bodies.

The same pattern appears in other fragments: the boundary tracker, team stats, MVP, batting-style and bowling-style dialogs, my-player, connections and tournament list. I'll apply the same edit in each. The import should go only where `Context` has no other use. `MatchMVPFragment`, `BowlingStyleFragment` and `BattingStyleFragment` probably reference `Context` elsewhere, or at least I shouldn't remove their imports without checking. Null handling does not change. If `getActivity()` returns null after detach, `getDeviceId` receives null with or without the cast, so whatever that produces today it still produces.

There is no behavioural change to test directly. The meaningful check is that the project compiles and that no `(Context)` cast remains on these calls. Lint should report no unused `Context` imports, and no file that still needs `Context` should be left without the import. An existing test that stubs the API client could confirm the leaderboard requests still carry the same tag and argument order. But the real guarantee comes from the compiler resolving the same overloads.